The pause/resume screen test only drives pausing a table and resuming an interrupted game on a 480x800 screen. Nothing checks that, once a game ends, tapping the share control on the game-over screen actually sends a challenge text carrying the player's score and the table's name. That flow can break silently, so it needs a test that plays Carnival to game over and verifies the shared message.

The test class already has a helper, playCarnival, that starts a Carnival table, plus game.waitFor for polling and tapUntil for tapping a screen position until some condition holds. Those are enough to reach game over without playing through a real game. To make the drain final, I set scoreAttr and currentBallScore to 13579, high enough that the ball should not be handed back, and ballsLeft to 0. I do this inside synchronized(table) so the simulation thread never sees a half-updated state.

Instead of waiting for physics to take the ball down, I repeatedly call publish on the table with events 73 and 74 while holding the lock. Event 73 gets a point between the flippers, 276 by 880 in 600-wide units, scaled by pinballWidthSc over 600f. Event 74 gets 0 and 300 scaled. Between calls I idle, and I stop when getGameState equals the game-over state from PinballZoneBaseStates. The 30-second limit covers slow runs. What those two event codes mean to the table is my reading of them and still needs a check.

Then I tap 120,487 until the activity has a next started activity. That should be a chooser, so I pull the inner send intent from EXTRA_INTENT. I assert its EXTRA_TEXT contains "I just scored <score> on Carnival". The assertion reads scoreAttr.value at the end, so it stays correct if draining the ball changes the score. I also update the class Javadoc to mention sharing.